Several activities in the chess app still wrap every findViewById call in an explicit cast, such as the banner container in the lesson web view, exn and tacticts screens, and the WebView in each lesson branch. The IDE and lint now flag these casts as redundant, which adds warning noise and hides warnings that matter. I want the casts gone so the code reads cleanly and the warnings stop. Every screen must behave exactly as before: same layouts, same banner ads and same lesson pages loading.

In onCreate, each activity looks up the banner_container LinearLayout and casts the result before adding the Facebook AdView. In webview, every branch of the "value" extra (1 through 4) also casts the result of looking up R.id.web to WebView before enabling JavaScript and calling loadUrl. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and redundant casts are what trigger the warnings.

The fix is to drop the explicit casts and let inference supply the type. I am not switching to view binding or restructuring the branches. That would be a much larger change to fix a warning. The four duplicated WebView lookups could be hoisted out of the if/else chain, but I am leaving that structure alone to keep this change purely mechanical. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose banner_container is not a LinearLayout still throws ClassCastException, and a missing id still leads to a null dereference at addView. The existing comments about the cast failing therefore stay accurate. I need to confirm that compileSdkVersion is at least 26, because the untyped signature would not compile without the casts.

The same pattern in exn and tacticts gets the same treatment. I should search for other cast findViewById calls in the project and handle them the same way. There is no new logic to unit-test. The checks are that the project builds cleanly with the redundant-cast warnings gone, that each screen still shows its banner, and that every webview branch still loads its page.